In the race screen's overlay drawing, the local variable that holds the wrapped text lines is called `tra`. The name says nothing about what it holds. That makes the end-of-race summary and message-box code in `drawOverlay` harder to read and review than it should be. I would like the variable renamed to something that plainly says it holds the wrapped lines from the font's line-wrapping call. The overlay's behaviour must stay exactly the same: layout, heights, colours and drawn text do not change.

In `drawOverlay`, a `short[][]` local named `tra` is declared at the top of the method and used in two switch cases. In case 4 it takes the result of `CarCrashCanvas.font.wrapLines` for the win-or-lose title string. Its length then sets the box height, the value passed as `drawLines`' sixth argument, and the step in `y` before the score label. In case 5 it holds the wrapped `message`. Its length sets the box height, and the array itself goes to `drawLines` for drawing. The name is unclear and gives no hint that it is the wrapping result `drawLines` needs. Someone reading the height arithmetic has to trace back to where it was assigned.

I'll rename it to `lines`. That matches what `wrapLines` returns and what `drawLines` takes, so each use reads naturally. I'm keeping one method-level declaration shared by both cases rather than declaring it separately in each case. That keeps the change to a pure rename and avoids touching the switch's structure. I can't see any clash with an existing field or local named `lines` in this method. Since the name is method-local, it's worth a quick check that nothing in the class would be shadowed in a confusing way. Every reference in cases 4 and 5 has to change together: the declaration, both assignments, the `.length` reads, and the last argument to both `drawLines` calls. Missing one would just fail to compile.

Nothing else in the file or project depends on a local's name, so no other code needs to change. The arithmetic stays identical: `lines.length + 3`, plus 3 more when `mode != 0`, and `lineHeight * (lines.length + 2)` in case 5. Nothing here needs a new test. At most, a rendering check of the end-of-race and message overlays should show the same box heights and text positions as before.